The dashboard host handles its signals the wrong way round. Start and reload signals do not fetch the dashboard, while back, more and event clicks trigger a new fetch. Loads should fetch, and user actions should reuse the last fetched dashboard and last error, so the screen refreshes and responds correctly.

Today `SourceTypeCollector.emit` sends every `UserActionSignal` to `SourceTypeFetchJob`, which calls the repository. It sends every `LoadSignal` to `SourceTypeSuccessEmitter`, which only reports the stored `responseRef` and `errorRef`. `DashboardHostViewModel` defines `LoadSignal` as the signals that fetch the dashboard again and `UserActionSignal` as the ones that act on the last fetched dashboard. `ResponseOutcome` takes a `LoadSignal` and `FailureOutcome` takes a `UserActionSignal`, so the routing contradicts the outcome types. I swap the two branches rather than renaming the signal types, because the types already describe the intended behaviour.

The casts inside the two handlers have to flip as well. The fetch job casts to `LoadSignal` and builds `ResponseOutcome` with `originalSignal` and `fromCache`. The emitter casts to `UserActionSignal`. Both sealed interfaces have only these two branches, so nothing falls through. Tests should show that `StartSignal` and `ReloadSignal` produce a `ResponseOutcome` carrying that signal, with `fromCache` true only after an earlier response. `MoreClickedSignal` should produce a `FailureOutcome` with the stored response and error, without calling the repository.